The game-job tests select menu entries by hand: each one presses MENU, waits for the menu state, presses DOWN a set number of times, then presses MENU again. This is copied many times, and the step count is easy to get wrong. The Boolean-or-number conversion is also repeated in several test helpers. One assertion on the seen-state history checks more of the tail than it needs, and when it fails it only reports false. I want the menu choice written once and named by its position. I want the conversion shared, and that check narrower with a useful failure message.

In this test class, every place that picks a menu entry spells out the same steps. It presses Phone.MENU, calls waitState(20), loops DOWN as many times as the entry's position, and presses MENU again. I count this for Ayuda (3), Sobre (4), Reanudar (0), Objetivos (2), Menú principal (4), and three times for Volver a iniciar (1), twice in the mission tests and once in the in-game menu test. Each copy can drift, and a reader has to count the DOWN presses to know which entry is meant. The comments naming the entries are the only real documentation.

I'll put that sequence on Phone as one method that takes the entry's index. It will open the menu, wait for state 20, step down that many times and confirm. Phone already has similar composite helpers such as toMissionMenu and playMission, so this fits there. I'll keep the entry-name comments at each call, since the index alone says little. I won't add a named constant per entry. The labels are only known from the comments, and the menu's contents depend on context: the main menu and the in-game menu differ.

One call site needs care. In inGameMenuResumesShowsObjectivesRestartsAndLeaves, the test opens the in-game menu and asserts GameCanvas.menuPage is 1 before pressing MENU for Reanudar. With the helper, the selection happens first and the assertion runs afterwards, before waitState(6). That only holds if resuming doesn't reset menuPage right away. I probably can rely on that, but I still need to look at how GameCanvas handles the resume before trusting the reordered check. If it does reset, I'd keep the assertion's old position by opening the menu by hand there. The second Volver a iniciar site, which has no comment, gets the same call with index 1.

Phone also repeats the conversion "Boolean to 0 or 1, otherwise Number.intValue()" in num, in the array accessor, and in member. GameDataRulesTest.call does the same thing on a reflective method result. I'll pull it into a static number(Object) on Phone so num, the array path, member and that test's call all share it. Making it static lets GameDataRulesTest use it without going through an instance. Behaviour stays identical: the same cast, the same NPE or ClassCastException on unexpected types.

The last test ends by asserting that phone.seen().toString() ends with "2, 106, 200, 11, 2]". That pins two more leading entries than the point of the test, which is how the record-store setup plays out after FIRE. I'll narrow it to the tail "200, 11, 2]". The entries before 200 depend on how states are reached, which is incidental here. I'll also store the string and pass it as the assertTrue message, so a failure prints the actual sequence instead of a bare AssertionError.

What the tests should still pin down stays the same. Ayuda and Sobre must land on state 17 with scriptIndex 0 and 1. The restart paths must reach play with the expected lives and unit codes. The in-game menu must show menuPage 1, list objectives at listIndex 2, restart with cursorX 12, and leave to state 2. After the change I'll run the whole class and GameDataRulesTest to confirm the helper's timing matches the inline steps. Then I'll check that no call site relied on an extra wait between the DOWN presses.